The equipment-list screen that looks a person up by cedula no longer builds against the app's shared code. Response status, name saving, equipment fields, the list adapter's empty state, token and timestamp helpers, the HTTP call, register lookup and the name-capitalising helper are all used under outdated names. One RecyclerView call is unreadable. The screen should compile and behave as before: same status-code handling, same request parameters, same parsing. A successful name lookup (a 200 whose JSON has op == 1) should also be recorded as a result, like the other list screens.

This screen makes two service calls. The first looks up the person's name, and a 200 whose JSON has op == 1 updates nameView. The second lists equipment: 426 forces an update, 408 or 400 with an empty body shows network_fast_required, and 200, 400 and 401 with a body get parsed, except that 401 returns right away. Every one of those checks reads `response.code`. The other list screens are being moved onto the same shared surface: `DatabaseProvider.getInstance(...).getDao().getRegisterModel`, `WordFormatter.capitalize` from `lib.text.format.util.words`, and `HttpResponse`/`HttpClient` under the network and model packages. So this file still calls names that will not resolve.

The cause is drift in the names, not in the logic. I'll move each call site to the current name and leave the control flow alone. That means `statusCode` for every status comparison, `insertNameRecord` on the DAO, `equipment.name` for the "e" field, `adapter.showEmptyState()` for an empty array, and `AppUtils.generateToken` and `AppUtils.getCurrentTimestamp` when building params. It also means `new HttpClient().post(...)` in both request builders and `getRegisterModel` in loadIntentData. The import switches to the new WordFormatter package, and both places that set the name use `capitalize`. I could add compatibility aliases on the shared classes so this file keeps compiling untouched, but the sibling activities already call the new names. Aliases would leave two spellings of the same API and spread the drift further.

`recyclerView.o0()` is unclear as written. Its comment says it gives the items a fixed size, so `setHasFixedSize(true)` is the call that matches that intent. The layout manager and adapter setup around it stay as they are.

The one behaviour change is in the name task. On a successful op == 1 response it saves the NameRecord and sets the text, but it never flags that it produced a result. I'll set `hasResult = true` right after nameView is updated, inside the same try block. A parse exception before that point therefore leaves it unset. I still need to check where `hasResult` is declared and what reads it. Probably it gates an error message or fallback after the task runs, so I want to confirm that non-200 codes and parse failures really do leave it false.

Things to keep exact: the 401 branch still returns before parsing, and the comment says that leaves the progress layout visible. A non-empty 400 body is still parsed like a 200. The params keep their keys: "screenname", "token", "current_timestamp", "cedula"/"ce", and "rid"/"id". The prefix stays "P" on both the screenname and the token. The Equipment model must actually expose `name`, `id` and `code`, and the adapter must have `showEmptyState`. Other callers of the old DAO and AppUtils names probably need the same sweep, but that belongs to the other files being moved.

A test should pin down the status mapping. 426 with an empty body shows the update prompt. 408 and 400 with an empty body use network_fast_required. 401 with a body returns without finishing. For 200 and for a non-empty 400, "e", "id" and "c" should map into Equipment, and an empty array should call showEmptyState. For the name task, a 200 with op == 1 should insert a NameRecord, show the capitalised name and set hasResult. Other codes or malformed JSON should leave nameView and hasResult untouched.